The subscription product confirmation screen crashes when the order's ingredients include an item that is not in the menu item's products, or whose category is not a mandatory choice category. Such ingredients should be ignored so the confirmation still renders the remaining meals per day.

Right now, for each ingredient in menuItemApiRequest.ingredients, the view model looks up the matching product in menuItem.products and then searches mandatoryChoiceCategories for that product's category. Both lookups can yield null: the product lookup when the ingredient id has no product, and the category lookup when the product's category isn't mandatory. The code forces through with !! on ingredientItem.categoryId and again later when the category is used, so either case throws. Ingredients from optional categories are probably normal data, so crashing on them is wrong.

I'll make each lookup fall back to return@forEach, which skips just that ingredient and continues with the rest. That is cleaner than wrapping everything in null checks. The mandatory-category mapping above still throws on a missing category id, and I'm leaving that alone. Tests should cover an unknown ingredient id and a non-mandatory category, checking that they are skipped while valid ingredients are still assigned to their days.